When a local course is deleted in LocalDeleteListener, the code that works out the cached file path carries a redundant temporary variable for the mp3 case that only gets copied into filePath. The path logic should read plainly, with the delete behavior left exactly as it is.

Today the listener removes the course at pos from activity.localCourses, deletes it through CourseDao, and reads "path" from the course's JSON value. It then builds filePath from savePath and the last segment of the name. For names containing ".mp3" or ".MP3" it drops the extension by taking the substring up to lastIndexOf("."). That mp3 branch first assigns to filePath1 and then copies it into filePath, and filePath1 is used nowhere else. I will assign straight to filePath in that branch and drop the declaration. The else branch is left alone.

The resulting string has to stay identical. The comment's example, ".../a/lesson.mp3" giving savePath + "/lesson", is what a test should pin down, along with a non-mp3 name keeping its whole last segment. This belongs with the same cleanup elsewhere: unused locals such as planetest and max, and redundant casts on getWindowManager and View.inflate.